Coroutine bodies such as the buy-page launcher currently take their scope as a project-specific ConnectScope type. Related code elsewhere refers to a scope through other opaque types. Every task body should accept a standard kotlinx CoroutineScope instead, so they share one consistent, recognizable scope type and can be launched from ordinary coroutine scopes.

Right now BuyPageLauncher's suspend `invoke` takes a `ConnectScope` and never really uses it. It fetches a buy session through `app.authManager.apiClient.api.buySession()` and reads `body()?.s`. The same signature appears in DelayedCallback, VpnConnectJob and ExitPlanLoader. Java-side jobs cast their scope argument to unclear types like `f2.A_2` or `k2.c_2`. Because of that mismatch, a plain kotlinx `CoroutineScope` can't be handed through cleanly. I'm switching the parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. That is cheaper than a wrapper or adapter around ConnectScope.

The body stays as it is. The runCatching/getOrNull path for a failed request still yields a null session. Every implementer of this `invoke` contract has to move together, and so do the Java `create(...)` casts, or a cast will fail at runtime. The interface itself probably declares `ConnectScope` and still needs a look. A test should invoke the launcher from an ordinary CoroutineScope and confirm it behaves as before.